Only six strategies (always confess, stay silent, mistrust, spite, tit for tat and custom) can be picked for a prisoner's dilemma player. The nasty, periodically kind, prober, punisher and Pavlov strategies exist in the strategy package, but they never show up as choices, so nobody can play them or set them against each other. All eleven should be selectable wherever the default strategy provider offers strategies.

The module declaration registers six classes as providers of DilemmaStrategyFactory: the always-confess, stay-silent, mistrust, spite, tit-for-tat and custom factories. Its own comment says these are what the default provider loads, and each one becomes a selectable strategy. The other five factories are not on that list, so the service loader never finds them. That is the whole gap. The strategy code is there, but nothing makes it reachable.

The fix follows the mechanism already in place: I add the nasty, periodically kind, prober, punisher and Pavlov factories to the provides clause. Wiring them up by hand in the game builder would bypass the provider the comment describes. A provider class named in provides must be public, so DilemmaPunisherStrategyFactory, which is package-private today, has to become public. I still need to check the other four new factories and any constructors for the same problem. The strategy classes they build can stay package-private, because only the factory names them. The comment's "six" goes too, so it cannot drift again as the list grows.

A test should build games through DilemmaGameBuilderFactoryImpl. It looks strategies up by their toString names in getStrategies(), so it should check that the new names appear there, for example DilemmaPavlovStrategy. It should also play a few rounds with the memory observer filling the histories, to pin down behaviour. Pavlov opens with yes and, per its doc, keeps its last move after the opponent said yes and switches after a no. The mistrust strategy opens with no and then copies the opponent's last move.